In the news feed, a view holder that gets recycled for a different item keeps polling the audio URL of the item it showed before. It retries every second and may start playback for the wrong item. Polling should stop once the holder shows another item.

In bind, the holder already releases mPlayer when boundItem differs from the new item, but it leaves validatingURL pending on handler. The audio check starts a background thread that sends a HEAD request to _audio_url. On a response code of 400 or more, or on any exception, it posts validatingURL again after 1000 ms, and nothing ties that retry to the item that started it. A recycled holder therefore keeps retrying for a stale item. When the file finally answers, it posts playing for that stale item.

I'll stop this at both ends. When bind gets a new item, it removes the pending validatingURL callbacks. Inside the check, the retry is posted only if boundItem == n, which covers a network thread already in flight when the rebind happens. Removing callbacks alone would miss that case. Rebinding the same item leaves its polling alone. The user news feed holder needs the same treatment. A test should rebind a holder during a failing check and assert that no further retries or playback happen for the old item.